The exam reading screen, like the listening, speaking and writing ones, chooses pages and dialogs with bare numbers such as 130, 125, 122 and 121. A reader cannot tell from the code which number means the dashboard, the exam-exit confirmation, the no-connection warning or the server-error dialog. A code comment even has to explain that "Dialog 125" is the exit prompt. The wanted outcome is code where every page and dialog destination is named and readable at the call site. Behaviour must stay exactly the same.

In ExamReadingFragment, page and dialog identity is passed around as plain integers. When no exam is found, the fragment shows a toast and calls mainActivity.initialPage(130, null). The back button opens DialogModel(125, context, mainActivity). examFinish shows DialogModel(122, context) on its else branch. The three failure paths in sendExamResult (non-200 response, onFailure, and the catch block) each show DialogModel(121, context). Nothing ties these numbers to their meaning, so a typo would compile silently.

I'll refer to these through named values grouped under Setting.Pages: Dashboard, DialogExamExit, DialogWifi and DialogServer. The writing screen also needs DialogAlert for its 120 case. I could have made an enum instead, but initialPage and the DialogModel constructors probably take int today, and other code likely switches on these numbers. Named int constants keep every signature and every comparison unchanged. The constants must carry exactly the old values, 130, 125, 122, 121 and 120, or the navigation will break. I still need to check where Setting.Pages is defined and that its values match.

The same substitution has to be applied in ExamListeningFragment, ExamSpeakingFragment and ExamWritingFragment so the numbers don't survive elsewhere. Other callers of initialPage and DialogModel probably need the same sweep. The comment that says "Dialog 125" can now point at the name instead. A test should pin the constant values to the old integers, and check that a failed result submission still shows the server dialog and the back button still shows the exit dialog.